The Kotlin screens that extend AbsFragment directly do not get the state and action delivery that BaseFragment screens have: the latest state replayed on resume, and actions held while the screen is not resumed. They should get the same delivery, so that no action is lost and no stale state is shown.

Today FragmentObserver takes a BaseFragment. For kind 0 it passes on the view model's state, and for kind 1 its actions. An action that arrives while the screen is not resumed waits in pendingActions until flushPendingEvents. BaseFragment owns pendingActions and the onResume registration on StateViewModel, and overrides flushPendingEvents, so only BaseFragment screens can use this observer. I am moving that delivery into AbsFragment, which gains State and Action type parameters, and BaseFragment becomes a thin subclass. The observer then has to hold an AbsFragment. Keeping it on BaseFragment would shut out the Kotlin screens again.

The class comment changes to match. The observer's body probably reaches pendingActions and the state and action hooks, so I need to check that each of these now lives on AbsFragment under the same name. A test should pin down several things. An action sent while the screen is not resumed is queued, not handled. On flush in RESUMED, the latest non-null state is replayed before the queued actions. Actions run in insertion order, each exactly once.